The home screen no longer fits the rest of the app. It refers to drawable names, DAO members and a favourites-page parameter that do not match what those parts now provide, and the history and browser screens need the same kind of alignment. The app should start as its host starts it: on the home screen, showing the privacy dialog. Tapping the page title should switch the downloading and downloaded lists between page titles and file names, not just count taps. Renaming and deleting favourites must still be saved, so nothing selected is lost or left stale.

Right now `SecurityBrowsHomeActivity` builds its screen from several sources. It reads icons from `drawableScheme` through snake_case fields such as `history_icon`, `menu_more`, `tab_page_p`, `favorite_rename` and `favorite_delete`. It collects completed downloads from a `downloadedVideoFlow` property. It passes the pager state to the favourites page as `state`. When a favourite is renamed, it goes through `BrowsApplication.appDatabase.getWebFavoriteDao().update`. As I read the scheme and DAO now, these names no longer match what they expose: the drawables use camelCase names and the DAO offers `getDownloadedVideoFlow()`. Until the home screen uses those names, the launcher screen cannot come up at all.

Most of the work is a rename pass, and it has to use the exact spellings the other side has. Two of them are easy to get wrong. The completed-downloads tab icon is `tabDnwadP`, and the delete icon is `favoriteCancleDrawable`. Both names are unclear, but they have to be used as the scheme declares them. The favourites page now takes its pager state as `stateFavorite`. The selection map becomes `mutableStateMapOf<String, BrowsWebFavoriteBean>()` rather than keyed by `Any`. I still need to check what the favourites page uses as its key, probably the URL, so the type matches its parameter. The completed-downloads collector's initial value becomes `mutableListOf()`. The tab badge only reads `.size`, so an empty list still shows zero.

The title tap is a behaviour change and not only a rename. Today `showTitle.value++` just climbs, and the comment says only the change in value matters. The two list pages should instead get a real mode: 1 means page titles and 0 means file names. So I'm moving the click into a small callable, `ToggleDisplayItemTitle(showTitle)`, passed as `onClick`. That lets it be checked apart from the composable. The same goes for deleting favourites, which I'm pulling into `DeleteSelectedFavorites(scope, favoriteState, activity)`. The new helper has to keep what the inline code got right and fix what it got wrong. It must copy `favoriteState.values` into a list before the map is cleared, and it must run the delete on `Dispatchers.IO`. Otherwise the background delete could see an empty map and remove nothing.

The rename now goes through `BrowsRoomHelper.getDao().insert(bean.apply { title = ... })` and not an `update` on the application database. This only works as a rename if that insert replaces on conflict. If it aborts, the rename fails; if the key is generated, I get a duplicate. I still need to check the DAO's conflict strategy before relying on this. I'm also making `openUrl` and `setUserAgreedToPrivacyPolicy` non-private. Other code, probably the new settings screen or a test, needs to open a page or record consent without going through the dialog's buttons. I'm importing `SettingsActivity` from `com.elleno.download.activity`, and that class needs to exist on the classpath.

Alongside this, the history screen switches to `BrowsWebHistoryBean`. Its selection map becomes keyed by `Long` time, holding the bean instead of a boolean, and its drawables get the camelCase names too. The browser screen arrives as `SecurityBrowsTabWebActivity`. The home screen opens both, so all three have to compile together.

The main test is the Robolectric start: build `SecurityBrowsHomeActivity`, make it visible, and confirm the privacy dialog's texts appear on a fresh install. It should also write a screenshot so the layout can be checked. Beyond that, I want three narrower checks. Toggling twice should return `showTitle` to 1. Deleting favourites should clear the selection and still pass every selected bean to the DAO. Renaming should leave exactly one row with the new title.